Several screens set up the scale of their backgrounds, images, buttons and letter tiles with calls named `moveX`, `moveY` and `advance`. Those names read like relative moves, but every caller means a fixed size, such as "1.5 times" or "tiny". The setup should state plainly that it gives each entity an exact scale. It should not depend on what the scale held before, for example when a screen is set up again.

In `MoreLevelsLayer`, the semi-transparent `background` gets its x and y scale from the viewport size times 1.2 over the sprite size, using `scale.moveX` and `scale.moveY`. The `image` and the continue `button` get a uniform factor through `scale.advance`. Each value is worked out as an absolute size. The names `move` and `advance` suggest stepping from the current value, so a reader cannot tell whether the scale could build up. I want each of these to be a plain assignment through the scale's `set`, `setX` and `setY`, which are probably already on the vector type. Read the call sites carefully, though: if `advance` truly adds, this is a behaviour fix and not only clearer code.

This can't be done in one file. `VictoryScreen`, `LogoScreen`, `WinScreen`, `GameDialog` and others use the same calls and need the same change. The pattern matters most where a value is reused. `VictoryScreen` drops each letter tile to scale zero just before animating it to `tileScale` with a `ValueAction`, so the starting value must be exactly zero. A test should set up a layer twice and check that each entity's scale equals the computed value both times, with no build-up.